The WNS service implementation no longer builds against the current `WnsService` contract and the WNS client library. It needs to conform again while still returning whichever client the manager holds at call time, because environment switching depends on that.

Right now `RifWnsServiceImpl` overrides a `wnsClient` property of type `WnsClientService`, reading `WnsClientManager.get().wnsClient` in a getter. It also overrides `syncLoginInfo` with a nullable `userName`. The contract and the client types have probably moved on. `WnsService` likely declares a `getWnsClient()` function returning `a_2`, whose odd name is unclear but which is the type the library now exposes. It also likely takes a non-null `userName`. Kotlin overrides need exact signatures, so both mismatches break compilation.

I'll write a function override rather than keep a property. A property can't override what is probably a Java-style method. I'll call `WnsClientManager.getInstance().getWnsClient()` inside the function body so the client is still read on every call and the doc comment stays true. I won't cache it in a field, because that would pin the client from before a switch.

Making `userName` non-null means callers that pass null need a look, though the body ignores it anyway. A test should show that `getWnsClient()` returns the manager's new client after a switch.